The shared RecyclerView scroll listener in androidx.recyclerview.widget has the unclear name v_2, and that name shows up at every call site across the weather screens, indicator view and search list. It should get a name that says what it is, so readers can follow the scroll wiring without opening the class.

Right now every screen that reacts to list scrolling builds the same class, v_2, passing its owner and an integer selector. EveryHourLayoutListener passes the page scroller with 3. EveryHourActivity uses 2, EveryDayLayoutListener 1, CircleIndicatorView 4, SingleWeatherFragment 5, JpCityListSelectView 6 and SearchCityActivity 7. The class probably switches on that integer to decide which owner's callback to run. The name tells a reader nothing, so I am renaming it to ListScrollListener and keeping it in the same package. Its constructor and the selector values stay the same, which means behavior should not change.

I am not splitting the dispatcher into one class per owner. That would be a larger change, and the goal here is only readability. Every import and construction site has to move together, the Kotlin one in CircleIndicatorView included, or the build breaks. I still need to search for any other references, such as reflection or proguard rules. The build compiling, and scrolling still driving the hourly pager and indicators, are the things to check.